On the content upload screen, a link entered under the video tab survives a switch to the image tab. If the user then opens the image picker and backs out without choosing anything, tapping publish still publishes the old link, which they had moved away from. The image tab also asks for camera permission although it only picks a picture from storage. Switching tabs should drop content chosen under the previous tab, so the user sees the usual empty-portfolio message and nothing is published. Choosing an image should ask for storage permission only.

Right now `showPickImage` in `ContentUploadActivityV2` checks the CAMERA permission and, if it is missing, requests both CAMERA and WRITE_EXTERNAL_STORAGE. The picker only reads from storage, so asking for the camera is unnecessary and can block users who refuse it. The denial toast in `onRequestPermissionsResult` also talks about capturing a profile picture with the camera. I want the check and the request to cover WRITE_EXTERNAL_STORAGE alone, and the toast to ask for storage permission to pick a picture.

The publishing bug comes from the shared tab click listener. It calls `setAllTabsDisabled()` to grey the icons but leaves `share.link` as it was. A link set from the video dialog therefore stays in place after the user moves to the image tab and cancels the picker, and publishing goes ahead with it. The simplest fix is to clear `share.link` inside that one listener, right after greying the tabs. Clearing it in each switch case would spread the rule around, and checking which tab is active at publish time would put the knowledge in a second place. Clearing on every tap also means that tapping the video tab again resets its link, which is acceptable because the dialog asks for the link again. I should check whether other fields of `share` need the same reset, and whether the empty check behind the publish action treats a null link as empty. The test below depends on that.

The `SearchFragment` change is a separate fix. It hosts `SearchPeopleFragment` in its child fragment manager and reuses an existing instance, so a recreated home screen holds only one people list. It also lets `onHiddenChanged` handle layouts that have no toolbar.

The new test in `PortfolioTest` walks through the user flow. It creates an artist, fills in the title and description, opens the video dialog, enters `LINK` and confirms, then checks that the dialog has closed. It taps the image tab and asserts that the last permission request is exactly the single storage permission. It grants that permission through the shadow application, feeds `onRequestPermissionsResult` with the granted result, and asserts that the started intent is ACTION_PICK. It then returns RESULT_CANCELED for that intent. Finally it taps `ic_more` and asserts two things: the latest toast equals `portfolio_empty_msg`, and the artist's portfolio is still empty. The test needs `shadowOf`, `assertArrayEquals`, `assertFalse`, `Manifest`, `Activity` and `PackageManager`. A short `await(() -> true)` before using the dialog probably lets its views settle.